The test helpers that drive the app to the main screen take a tracker argument they never use, so every caller has to thread one through. The reflection trick that fires pull-to-refresh is also written twice: once as a private helper in the main-screen tests and once inline in the configuration test. The UI tests should be simpler to read, with one shared way to pull a page down to refresh.

Today `Connect.toMainScreen(Phone, Tracker)` ignores its tracker. It only goes to the device list, taps the paired entry and waits for `MainActivity` to appear. The pairing has already happened when the caller invoked `pair()`. I'll drop the parameter and the `phone.Tracker` import. At the call sites, tests that wrote `new Tracker("FMB120").pair()` inline now call `pair()` as its own statement before navigating. Tests that keep a tracker variable for later assertions just stop passing it. This touches `MainScreenTest`, `ConfigurationTest` and `TrackerLinkTest`.

For pull-to-refresh, `MainScreenTest` has a private `pull` that reads `SwipeRefreshLayout`'s private `mListener` field by reflection and calls `onRefresh()`. `ConfigurationTest` repeats the same steps inline against `config_swipe`. I'll move one static `pull(View)` into `Connect` next to the other navigation helpers, then remove the duplicate code and the now-unused `Field` imports from both tests and the `SwipeRefreshLayout` import from `MainScreenTest`. Keeping reflection, rather than simulating a drag gesture, preserves the current behaviour. Its weakness is that it depends on the support library keeping that field name. Having it in one place makes that easier to fix. Existing tests exercise both refresh paths: a new voltage shows after the pull, and a pull after disconnection shows the broken-connection toast.